The employee-fetch handler for guided punching no longer lines up with the updated guided-punch controller and its employee-fetched helper, so the feature fails to build. The handler should keep its behaviour: a non-null badge id, stored employments, then a settings fetch with no current employment.

Today the handler sets `controller.punchBadgeId` from the employee, turning a missing id into an empty string. It then calls `onGuidedPunchEmployeeFetched` as an extension on `Employee` with the auth API. In the callback it stores the employment list in content and only then calls `fetchGuidedPunchSettings` with `locationId = null` and `employmentItemModels`. The controller is being reworked: attestation answers use a different model and the loading flag is renamed. Its settings fetch now takes `currentEmployment` and `availableEmployments`, so the old named arguments no longer match. The helper also needs to be called with the employee as an ordinary first argument rather than as a receiver. I still need to check its declaration.

I am only fixing the calls, not redesigning the flow. The null current employment, the same list and the order (store first, then fetch) all stay. Switching to positional arguments would hide the fact that the meaning moved from a location id to an employment. A test should check that a null badge gives an empty string, that the employments are stored before settings are requested, and that the request gets a null current employment and the fetched list.